Push messages from Firebase never appear as notifications on Android 8.0 and later. The messaging service posts on the "MyNotification" channel, but nothing in it makes sure that channel exists, and on those versions a notification on a missing channel is silently dropped. Incoming messages should show up with their title and body on every supported Android version, still replacing the previous one rather than stacking. The service is also hard to work with because its calls go through unclear short names. It should read in terms of the normal Firebase messaging and AndroidX notification APIs, so future fixes like this one are easier to check.

Today the service overrides `o(i0)` and passes the message to `super`. It reads the notification payload twice and asserts each time that it is non-null. It then calls `showNotification` with the title and body. That method builds a notification through `i_2.e_2` on the channel id "MyNotification". It sets the title, the `ic_launcher_foreground` small icon, the body text and auto-cancel. It gets a manager with `l.b(this)` and posts with id 999. The comment already says that on Android 8.0 and later the notification is displayed only if that channel exists. Nothing in this method creates it, so on those versions the post goes nowhere unless some other part of the app registers the channel. That still needs a look, but I should not depend on it.

I will rewrite the service against the real names: `onMessageReceived(RemoteMessage)`, `getNotification`, `getTitle`, `getBody`, `NotificationCompat.Builder`, `NotificationManagerCompat` and the `Intrinsics` null checks. Then the notification code can be read and compared with the framework's documented behaviour. HomeActivity gets the same treatment. The override has to match `FirebaseMessagingService.onMessageReceived` exactly, or the `@Override` annotation stops it compiling.

To fix the missing channel, I could register it once at app start, for example in an Application class or in HomeActivity. But a push can arrive while no activity has ever run, so I will create it inside `showNotification` just before posting. I will use a `NotificationChannelCompat.Builder` with the same "MyNotification" id and name and `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again for a channel that already exists does not duplicate it, and once a user has changed the channel's importance, the call does not reset it. The compat manager does nothing for the channel below Android 8.0, so older devices behave as before. The channel id is the literal "MyNotification" in both the builder and the channel. I will keep the two in step and not introduce a new id that would leave an orphan channel on upgraded devices. The fixed id 999 stays, so a new message still replaces the old notification. Whether newer Android versions also need a runtime notification permission probably needs a separate check.

A test should deliver a message with a title and body to `onMessageReceived` on an Android 8.0+ environment such as Robolectric. It should then check three things: a channel "MyNotification" exists with default importance, exactly one notification with id 999 is posted with that title and text, and auto-cancel is set. A second message should leave a single notification carrying the new content. Running the same message on a pre-8.0 SDK should still post the notification.